The parameter names in the user login and account-binding API do not match what callers actually pass. In the SDK user implementation, the seven-argument `loginWA` labels its first five arguments `accountType, platform, platformUserId, platformToken, platformData`. In practice the third through fifth carry the platform, the platform user id and the platform token. Other methods use `loginType`, `channelId`, `refresh` and `platformUserId` where the values are really a platform, extra info or an exclude-guest flag. The names should match the public contract so integrators and maintainers can read the API correctly, with runtime behaviour unchanged.

Today the overrides in `WASdkUser` forward arguments by position to `WaLoginManager` and `AccountManager`. Their parameter names, though, describe something other than what arrives. In the seven-argument `loginWA`, the third, fourth and fifth parameters go to `login`, and the names suggest a user id, a token and extra data. In the five- and six-argument overloads, `loginType` occupies the slot that is really the platform. `login(Activity, ...)` calls its last argument `channelId`, while the abstract base and proxy treat it as extension info. `bindingAccount` names its third argument `platformUserId`, but the base class now calls it `extInfo`. `queryBoundAccount` calls its flag `refresh`, when it means excluding the guest account.

The cause is naming drift. `WAIUser` and `WAUserProxy` are being renamed to `platform`, `extInfo`, `platformUserId` and `excludeGuest`, and the implementation should follow. I rename the parameters in place and keep every forwarding call in the same positional order. That way, what `WaLoginManager.login`, `loginFromActivity`, `bindAccount` and `queryBoundAccounts` receive is unchanged. I considered reordering the arguments so each name's meaning lined up with the old labels. I am not doing that, because it would silently change what the managers get and break existing callers who pass values by position.

The risk is a rename that accidentally swaps two same-typed `String` arguments, and the compiler would not catch that. So I check each call keeps the same sequence: third, fourth and fifth for the long `loginWA`; first three for the short ones; then the callback, `extInfo`, and the trailing `""` or `extra`. The `unBindAccount` override in this class, if there is one, still needs a look so it matches the base's new `platform, platformUserId` names. The parameter names inside the manager methods probably deserve the same review, though that is outside this step.

A test should pin that each `WASdkUser` method hands its arguments to the manager in the same order as before. For example, it could use distinct marker strings for the long `loginWA` and confirm that the platform, user id and token reach `login` in that order. It should also confirm that the `excludeGuest` boolean passes through to `queryBoundAccounts` unchanged.